A color lamp's card has no view of its own for the color component. Only the picker control exists, so the card itself never shows the lamp's current color. The card should show the component's title and the device's current color, and stay updated as that color changes.

Today ColorComponent.createComponentView handles only CardComponentViewType.Control, where it returns ColorPickerControl. Every other type, Big included, falls through to the superclass. So the card's big slot gets whatever CardComponentViewFactory gives by default, which probably isn't a color display. The color data is already there: ColorPropertyViewModel exposes the title and the current color and subscribes to color updates. The picker uses it, so a big view can bind to the same view model rather than a new one.

I'll add a Big branch next to the Control branch that returns a new ColorBigView. That view shows the title and a circle filled with the current color, and it calls observeColorUpdates. Other types still go to the superclass. I'll update the class comment too. ColorCardJobTest should assert that the Big type yields a ColorBigView and that Control still yields ColorPickerControl.